The binding slot popup for multi-key devices such as a pocket key names its lines wrongly. Each line uses the loop position as the key, so a key shown second gets the name of a different slot. The lines should follow the order the binding dialog uses (for a pocket key: 14, 16, 15). Each line should show the name bound to that exact key, numbered from one.

Today the loop over bindableDevice.getEpSequences() takes String.valueOf(i) as the epIndex it passes to getShowName. That only works when the endpoints come in ascending order. A pocket key lists its endpoints as 14, 16, 15, so the second line, which is endpoint 16, asks for slot "1" and gets the name of the wrong key. I'll derive the slot from the endpoint itself instead. DeviceUtil.ep2IndexString on the endpoint string, parsed with StringUtil.toInteger, minus one, gives the zero-based slot, so "14" gives "0". The line number stays i + 1, so the display order and numbering still follow the dialog's sequence.

The names have to be on the device when the popup opens. To make that happen, the gateway callback now attaches the bind info to touch-set devices. For a compound device it merges scenes and bound devices. The test should bind 14 to a scene, leave 16 unbound and bind 15 to a device. It should then assert that the popup reads "1.\tHome, 2.\tNot bound, 3.\tKeypad lock".